The balance sheet report's list items are written against Compose runtime internals. They take a Composer and a changed-flags integer, open and close groups by hand, emit their own trace events, and pass the composer on to their child composables. They cannot be used as ordinary composables from the screen, and they break under the normal Compose compiler. The report holder also has to contain a response, so the screen cannot show the state where no balance sheet has been loaded yet. The filter card and hero card items should be plain composables that work before the first load.

Right now the balance sheet filter item implements Function3 of LazyItemScope, Composer and Int. Its invokeItem checks whether `changed and 0x51 == 0x10` and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it wraps its body in traceEventStart and traceEventEnd under a hard-coded key and a source label. It then reads all eight state values. Each of the seven change callbacks sits in its own startReplaceableGroup(1157296644) block with a sourceInformation string. Finally it calls BsFilterCard with the composer and two literal zeros appended. The hero item follows the same pattern and passes BalanceSheetResponse.`$stable` to BsHeroCard. This is the calling protocol written out by hand. Once these classes are built by the Compose compiler and called from a normal @Composable screen, that protocol conflicts with the code the compiler generates, and explicit composer arguments to BsFilterCard and BsHeroCard will not match.

The second problem is the report type. Both items take a MutableState<BalanceSheetResponse>, but the screen wants to begin with nothing loaded. That means a MutableState<BalanceSheetResponse?> that starts at null.

I will turn both items into plain classes with a @Composable operator invoke(itemScope) that forwards to a @Composable invokeItem(itemScope). The manual skip check, the trace calls and the composer parameters all go. Skipping and tracing are probably generated by the compiler for a @Composable function, so I do not keep my own copies. I considered keeping the Function3 shape and only making the state nullable, but the compiler would still not treat these classes as composable. I also considered switching the callbacks to remember(state) { … }. That would be cleaner, but it changes more than this task needs. Instead I keep the explicit changed, rememberedValue and updateRememberedValue sequence and read the composer through currentComposer. That keeps the current behaviour: each callback is rebuilt only when its own state object changes.

Dropping the replaceable groups matters. Without them, the seven remembered values sit one after another in the item's own group. Positional memoization still holds, because all seven blocks run unconditionally and always in the same order. No early return or branch can shift one slot onto another. The UNCHECKED_CAST comment should therefore say that each slot holds the lambda stored at its own position, not by its own group. changed() still runs on every pass, which it must, because it records the argument as well as comparing it. The load callback is still rebuilt on every pass and takes the state holders, so loadReport sees the current values when it runs.

Making reportState nullable spreads beyond this file. loadReport probably needs to accept MutableState<BalanceSheetResponse?>, and BsHeroCard needs to handle a null report. Both still need a look. The hero item gets the same treatment as the filter item, and the income statement hero item should match. It is currently a private class that extends a @Composable LazyItemScope.() -> Unit. It should become an internal plain class with an operator invoke and a nullable IncomeStatementResponse, so the screen code can construct it. Every call site in the screens then just passes the item scope.

A test should confirm the following. The balance sheet list composes with a null report and shows the filter card and the empty hero card. Editing a filter field updates its state through the remembered callback. Recomposing with the same state objects returns the same callback instances. Triggering load reads the current field values and not stale ones. Assigning a report to the state recomposes the hero card with that report.